Three problems on the schedule entry edit screen. The title field does not bring up a normal text keyboard. The start and stop times are shown from a date built with the wrong year. Worst, Delete removes the entry that matches whatever date and times are currently typed into the fields. If the user edits the times and then presses Delete, the wrong entry is removed, or nothing is. Delete should always remove the entry that was opened, whatever the fields now show.

In onClick, every branch first reads the fields and converts them back to storage format. Delete then calls Remove on the user profile's "pschedule" list with that date, start and stop. An entry is found by those values. So once the user has changed the date or a time, Delete looks for an entry that doesn't exist, or hits a different one. The activity already keeps editDate, editStart and editStop for the entry as it was opened. I'll pass those to Remove instead. Done keeps using the values as displayed, so I'll narrow the method's doc comment to say that. For a new entry, the edit values are probably empty, and I still need to check how Remove treats that.

updateTimeDisplay builds a Date from mYear - 1900. The constructor takes the year minus 1900, so subtracting 1900 before it applies the offset twice only if mYear already holds the year minus 1900. I'll pass mYear directly. I still need to check how mYear is set and whether other places that build a Date from it agree with this. Only the hours and minutes reach DateToHRTime, but the date should still be valid.

The title field's input type is just TYPE_TEXT_FLAG_CAP_SENTENCES, with no class bits, so the keyboard isn't a text keyboard. I'll OR in TYPE_CLASS_TEXT. The contact screen has the same mistake across its fields, plus the copy-paste that sets editFirstName repeatedly, and is being fixed alongside.

A test should open an existing entry, change its date or times, press Delete, and check that the original entry is gone and no other entry was touched. It should also check that the title field's input class is TYPE_CLASS_TEXT.